The seconds-increment click handler copies the activity and its thirdCount into throwaway locals like i and i2 before working on them. That makes a small piece of counter logic hard to read. Tidy it so the handler reads directly in terms of the activity's fields, with the visible behaviour unchanged.

Right now onClick in IncrementSecondsListener copies this.activity into a local, reads thirdCount into i, and compares it with 10. If it equals 10, the text is set to that value. Otherwise i2 = i + 1 is written back to thirdCount and shown in thirdCountText. The extra locals add nothing, and a name like i2 hides what is being updated. I'll read and write activity.thirdCount directly, using a pre-increment in the else branch, and keep the existing comment about the boundary.

The check stays exactly at 10 with no upper-bound comparison. So 9 goes to 10 and stays there, while 11 still rises to 12, as the comment says. The three sibling listeners for secondCount and the decrement paths get the same treatment, so the code reads the same everywhere. A test should check that 9 becomes 10, 10 stays 10, 11 becomes 12, and that the text always matches the field.